The attribute move operation still uses the old field-position calls on the data master, while the rest of the operations are being moved to the renamed business-object model API. Moving an attribute within its data master has to keep working, and undo has to put the attribute back exactly where it was. The move operation should follow the same model API as the other operations.

Right now doExecute reads the attribute's position through getTarget().getIndex(). doUndo and doRedo remove the field and then call insertField with the stored old or new index. The neighbouring operations are moving to the new model vocabulary: removeBusinessObject, getObjectTree().addItemAt, addChildAt, getFboData, and so on. So this class should move with them. I will take the original position from the data master's own field list, getFields().indexOf(target), rather than from a per-attribute index. That way the number always matches the list that removeField and addFieldAt work on. I will then reinsert with addFieldAt.

Order matters here. The old index has to be read before doRedo moves the field. Also, the field is removed before it is inserted again, so both indexes apply to the list without the field in it. indexOf returns -1 if the attribute is not in its master's fields, and that value would then reach addFieldAt on undo. That case probably deserves a look. A test should move a field forward and backward, then undo and check that the original order comes back. It should also redo and check the target position, including moves to the first and last slot.